The shared-string entry type has an opaque name, `sprspa`, so the code that reads a workbook's shared-string table is hard to follow. Give it a descriptive name, `SharedString`, and update every place that builds or checks these entries. Reading and writing of strings must not change.

In this reader, each plain entry of the shared-string table is built as an `sprspa` from the text and a 0, then stored with `sharedStringTable.spr___70(entry, i)`. That happens in two cases: when `strLen` is 0 (with an empty string), and in the plain case where no rich-text formatting is read. Rich entries go through `spr__` instead. The type name says nothing about its role, and the same type shows up in the record writer, the HTML exporter, the style loader and `XlsRange`, where its `spr___2` field is read as the cell text. Rich entries are cast to the rich-text subtype.

I'm renaming the type itself instead of wrapping or aliasing it, so there is one name everywhere. These two constructions only need the new name, with the same arguments. The import in `XlsRange` and the `instanceof` checks must change at the same time, and any missed reference breaks the build. A test should round-trip a workbook that has an empty shared string, a plain one and a rich one. It should confirm the same text at the same indices and the same type checks for string cells.